The target-selection dialog and the open-bookmark dialog share a base class, but each overrides its own differently named hooks for the OK button label, the invalid-selection message, the per-type handlers and access to the selected tree node. The base class cannot drive both dialogs through one contract, so every change to it has to be made twice. I want both dialogs to answer the same set of hooks with the same meaning, and each target dialog to keep behaving exactly as it does now: the same results per node kind, the same error texts and the same dialog size.

Today TargetDialog extends QueryDialogBase and overrides getSelectButtonText, showInvalidSelectionError and four handlers: applyCollectionTarget, applyServerTarget, applyDatabaseTarget and applyDatabaseOrCollectionTarget. It reads the current tree selection through getSelectedNode and sizes itself with setDialogSize(650, 463). OpenBookmarkDialog, on the same base, uses getOpenButtonText, showInvalidTargetError and openCollectionTab for the same roles. The two subclasses describe one idea with two vocabularies, and that is why the base class cannot stay uniform. Both dialogs need to meet on one set of names: getOkButtonLabel, onInvalidSelection, openQuery, openScript, openAggregation and openSqlQuery, with getSelectedSource for the selection and setCenteredSize for sizing.

The mapping is the one part that needs care. Each old TargetDialog handler has to land on the hook the base class calls for the same query type. The collection-or-view handler becomes openQuery, the server and database resolution becomes openScript, the NamespaceNode-only handler becomes openAggregation, and the database-or-collection handler becomes openSqlQuery. I still need to check in the base class which query type dispatches to which hook. A swapped pair would compile, because every hook is a protected void method with no arguments, but the wrong body would run for a query type.

I am keeping every handler body as it is apart from the accessor name. The collection handler still returns early on an invalid CollectionNode or ViewTreeNode and leaves the dialog open. The script handler still prefers a database named "test" on a bare ConnectionNode or DatabaseFolderNode, falls back to the first listed database, and otherwise leaves dbName null. FilterableLeaf without a container also still leaves dbName null. The DatabaseFolderNode branch still casts getParent().getParent() to ConnectionNode, so it still depends on that tree shape. The sql-query handler still builds a CollectionRef with a null collection for ForeignTableNode and DatabaseNode, one naming the collection for a valid CollectionNode or ViewTreeNode, and returns early for anything else. The script-type check, which picks IntelliShellBookmarkType.typeName() for the item name, is unchanged, and so is setReturnCode(-1).

I considered keeping the old names as thin delegating overrides so the change stays smaller. That would leave two live vocabularies in the hierarchy and let the base class drift again, so a straight rename is cleaner. The rename of getSelectedNode to getSelectedSource is mechanical, but it touches every instanceof check. I will repeat the call at each site rather than capture it in a local, so the bodies stay comparable to what they were.

Other files have to move in step. OpenBookmarkDialog takes the same hook names, and QueryDialogBase has to declare them. Any other subclass or caller of the old names probably needs the same treatment. A project-wide search for the old identifiers should confirm that nothing still refers to them. I also need to confirm that setCenteredSize takes the same width and height as setDialogSize did, so 650 by 463 still means the same thing.

Tests should pin down behaviour, not names. For each query type, selecting each supported node kind should produce the same CollectionRef or server reference as before. The dbName fallback order for a bare connection and a database folder should be covered. Invalid collection and view nodes should leave the dialog open with no result. onInvalidSelection should show the SQL_QUERY error text for a SQL query and nothing for unlisted types. The OK button should still read "&Select".